The core unit tests check internals more than behaviour. The dispatcher role test looks at the numeric `kind` that `wrap(null)` produces. It asserts that misuse throws `ClassCastException` or `NullPointerException`. It collects results through ad-hoc arrays and counters. These checks break on harmless refactors. What matters is still uncovered: that splitting really chunks a string, and that SDK start-up leaves the local cache off. The tests should state what callers observe, in one readable record per test. Misplaced exceptions should not pass unnoticed, and comments that only restate the assertions should go.

`jsDispatcherRolesFollowKind` currently mixes three ways of observing results. It uses the shared `events` list for the web-view case, an `Object[] got` for the receiver case, and an `int[] failures` counter for the failure handler. It also pins details no caller relies on. It asserts that `dispatchTo("x")` on a plain dispatcher throws `ClassCastException`, that `wrap(null)` yields `kind` 6, and that `split(null)` throws `NullPointerException`. Those are accidents of the current implementation. A test that fixes them makes any cleanup of `JsEventDispatcher` look like a regression, while the useful behaviour of `split` goes unchecked.

I want each role to report into the one `events` list. Then a single `assertEquals` at the end shows both what happened and in what order. The payload role gets a `PayloadHandler` that records "payload p". The receiver role records the concatenation of its two arguments. One `FailureHandler` instance is shared by the kind-3 and kind-1 dispatchers. Today exactly one of the two calls counts, so I expect exactly one "fail" entry. A second "fail" or a missing one would show up directly in the list comparison, not as an off-by-one count. I pass `null` to `onFailure` rather than a fresh `Exception`. The handler ignores its argument, so this also checks that the failure path does not touch it.

For `wrap(null)` I keep the one fact that matters: it falls back to `datasource.Defaults.INSTANCE` as its web view. I drop the `kind` check. In place of the null-split check I give `split` a real case. A dispatcher built with a `SplitStrategy(2)` should turn "abcde" into "ab", "cd", "e". This pins the chunk size and the shorter trailing piece, which is the edge most likely to go wrong. I join the result with commas so the expectation reads as one string. The cast to `Iterable<String>` is probably needed because of how `split` declares its return type. That needs a look when I compile it.

In the settings parser test, the `JSONException` case builds its input inside the `assertThrows` lambda today. `JSONObject.put` also declares `JSONException`, so a failure while building the input would satisfy the assertion just as well as the parser would. I move the input construction out of the lambda, so only `parseSettings` can produce the expected exception. I also rename the task source for clarity and keep the check that its result stays null. The inline comments there only repeat what the asserts say, so they go. The same holds for the "no web view" comment in the dispatch test.

In the SDK init test, I read `SdkCore.instance` once. I fold the four separate asserts into one condition and extend it with `!core.useLocalCache`. The runnable is started with `false` as its second argument, and that is probably the local-cache switch. The test should prove the core did not turn it on. A combined assertion loses which clause failed, but the pieces are simple, and it keeps the full start-up state in one statement.

The neighbouring tests in the other test classes need similar trimming of comments and over-specific asserts. That work belongs to those files. I only need to make sure nothing there depends on the dispatcher `kind` values I stop asserting here. The new test must pin the order of events across roles, that the failure handler fires exactly once, the chunked split with a short tail, the default fallback of `wrap(null)`, and that the parser's exception comes from `parseSettings` itself.